The dispatch lambda still types its indication argument as the project's own app.draw.Indication. Neighbouring code, such as navigationButton and the clickable nodes, now expects androidx.compose.foundation.IndicationNodeFactory. The lambda needs to accept and forward that same Compose Foundation type, so the indication passes through without a type mismatch or a failing cast at call time.

ComposeDispatchLambda takes, among its six constructor arguments, a Modifier, an EventSource and an indication, and keeps them in its second, third and fourth fields. In case 3 of its invoke path it casts them back before composing. The indication is both declared and cast as app.draw.Indication. Callers like NavigationButton.navigationButton and ScrollContainer's constructor now take IndicationNodeFactory instead. So the lambda would hand an object of the old type to a parameter of the new one, or fail the cast if a caller already stores an IndicationNodeFactory.

I could keep the field untyped and cast later, or wrap one type in the other. The simpler fix is to change the import, the constructor parameter type and the case-3 cast to IndicationNodeFactory, so everything shares one type. The constructor still forces kind to 3, and the other cases probably don't touch the fourth field, but I should check them. I also need to check whether anything else still imports app.draw.Indication. A test should build the lambda with an IndicationNodeFactory, invoke it, and confirm the same instance reaches the navigation button.